Java callers in the size-window linking flow, such as the link presenter and the link status dialog, still call WindowSizeHelper as if it had static methods. WindowSizeHelper is probably now a Kotlin object, so those calls no longer compile. The device-support check and the confirm/cancel dialog strings must keep working exactly as before.

Right now SizeWindowLinkPresenter.requestLink calls WindowSizeHelper.isWindowSizeAllowed(activity) to decide whether to show the unsupported-device toast. The confirm dialog fetches its content and its confirm and cancel labels through WindowSizeHelper.getResourceString. LinkStatusDialog does the same for its stop-waiting and disconnect confirmations. These calls only work if the methods are static. WindowSizeHelper is probably becoming a Kotlin object with no @JvmStatic on those members, so Java has to reach them through the INSTANCE field. I could annotate the Kotlin functions with @JvmStatic and leave the Java untouched. That choice lives in the helper file, though, and going through INSTANCE keeps the callers consistent with a plain object without needing annotations.

The change is mechanical and should not change behaviour. Each call site gets the INSTANCE qualifier, and the arguments, string resources and control flow stay the same. I still need to search the rest of the project for any other Java references to WindowSizeHelper so none are missed. A test should check two things. First, requestLink still shows the unsupported-device toast and returns when isWindowSizeAllowed is false. Second, the confirm dialogs still show the expected resource strings.